The JS-bridge web view client no longer matches the bridge code around it. Its subclass that supplies the VAID expects a `createHandler()` it can override to return a `WebEventHandler`. The base class, though, still builds a different handler type, checks URLs with a different domain helper and calls a command method the commands no longer use. Two of its string fields also have names that say nothing about what they hold. The client should build and behave the same as the rest of the bridge: one domain check, one handler type and one way of invoking commands.

Right now `JsBridgeWebViewClient` imports `WebBridgeBaseNoSpaceVersion` and returns one from `createHandler()`. It gates its bridge work on `DomainChecker.isTrustedDomain(url)` and runs each JS command through `callbackContainer.handle(paramData, callback)`. `VaidWebView` now extends this class by name and overrides `createHandler()` with a `WebEventHandler` return type. That override only works if the base method returns `WebEventHandler` or a supertype of it, so I change the base signature and have it construct `new WebEventHandler(1)`. The subclass uses `0`, so the argument stays a per-subclass choice.

`WebBridgeBase` now gates deep links and app launches on `VivoDomainChecker.isVivoDomain` and calls `cmd.dispatch(...)` on bridge commands. I switch this client to the same checker and to `dispatch`, so a page that passes one check also passes the other. The early return when the URL fails the check keeps its shape; only the predicate changes. Whether the two checkers accept exactly the same hosts still needs a look, because any difference would change which pages get the bridge here.

`schemeMap` is built from an anonymous subclass whose name, `HtmlWebViewClient$1`, is unclear. I replace it with a plain empty `HashMap` and add a comment saying no scheme maps to a required package. If that anonymous class does fill in entries, those entries are lost with this switch, so I check it first. I also rename `cachedValue` and `cachedLabel` to `fontFilePath` and `fontUrlKeyword`, to match what they appear to hold. Every reader and writer of these two public fields, and of `schemeMap`, probably lives in other classes, and each of them has to move with the rename.

A test should pin down three things. First, a `VaidWebView` returns a `WebEventHandler` built with mode `0`, while the base default uses `1`. Second, a command message from an untrusted URL makes the client return before doing anything. Third, a message from a trusted URL reaches the command's `dispatch` with the param string and callback id and then triggers the `_continueSendMsg` script. It is also worth asserting that `schemeMap` starts out empty.